The network-type setup entry point is called `NetworkType.initialize2`, with a "2" suffix that tells callers nothing. It should be reachable as plain `NetworkType.initialize`, matching what the surrounding comments already say. All callers, including the VPN network monitor, should use that name.

Right now `VpnNetworkMonitor`, on its first registration inside the synchronized block, gets its `connectivityManager` from `NetworkType.initialize2(context, bus)`. It then builds a request for cellular, ethernet or Wi-Fi transports. The comment above that call names the same suffixed method. Elsewhere, application-level comments already speak of `NetworkType.initialize`, so the "2" is just noise. The cleanup is a rename to `initialize` with no behavioural change: same arguments, same returned manager.

The rename has to reach every caller. The application's startup path and its `MonitorResetEvent` handler both call it, and so does this monitor, whose comment I update to match. Neither the once-only `registered` guard nor the synchronized block changes. I should search the project for any leftover `initialize2` references. If one remains, the build probably fails to compile. A test only needs to confirm that the monitor still gets a non-null manager and registers its callback once.